The no-comment list fragment talks to the zhouyou XRecyclerView library through short names that are unclear: `b_2.a_2(...).c()`, `h()`, `f()`, `a(...)` and `d_2.c_2`. Nobody can tell what these calls do, and they probably don't match the library's public API, so the fragment is fragile to build against and hard to maintain. The fragment should use the library's named API for the row divider, refresh completion, load-more completion, footer text and item clicks. Paging, footer and click behaviour must stay exactly as they are today.

Today the fragment sets up `xrecyclerviewRead` with a linear layout manager. It adds an item decoration built through `b_2.a_2(getContext()).c()` and switches off both pull refresh and load-more. Its `XRecyclerView.LoadingListener` calls `h()` right after asking the presenter for page 1 in `onRefresh`. In `onSuccess` it calls `f()` right after `clearLoading()` and again in the branch where a later page comes back empty. When a later page has fewer than 10 items, it calls `a("拼命加载中", "")` followed by `setNoMore(true)`. The adapter's click listener is an anonymous `com.zhouyou.recyclerview.a.d_2.c_2`. The listener interface itself already uses a readable name, so the unclear names are limited to the divider, three XRecyclerView methods and the click-listener type.

The problem is readability and build stability. From the call sites I can infer the meanings. The builder-then-`c()` chain builds a horizontal divider. `h()` follows a refresh request, so it is the refresh-complete call. `f()` ends a load-more cycle. The two-string `a(...)` sets the footer text. `c_2` is the item-click callback with `(View, Object, int)`. I'll switch to `HorizontalDividerItemDecoration.Builder(getContext()).build()`, `refreshComplete()`, `loadMoreComplete()`, `setFootViewText(...)` and `BaseRecyclerViewAdapter.OnItemClickListener`. I still need to confirm these signatures against the library version the project resolves, especially that `setFootViewText` takes the same two strings.

I'll write the click listener's fully qualified name inline, the way the current line does. That keeps the import block to one swap, from the `b.b_2` import to `divider.HorizontalDividerItemDecoration`. The alternative is importing `BaseRecyclerViewAdapter`, as `CommentFragment` does. That would be neater, but it isn't needed for this file. I'm deliberately not restructuring anything else. The 10-item threshold on later pages, the duplicate `loadMoreComplete()` calls and the footer string all keep their current values and positions. Reworking them is a separate behavioural question and shouldn't ride along with a rename.

The same substitutions are needed in the sibling fragments `CommentFragment`, `JoinFragment` and `NoJoinFragment`, which use the identical pattern. `NoJoinFragment` also still declares its listener as `XRecyclerView.d_2`, so it needs the named `LoadingListener` too. Other files in the project may reference the old names as well, and I should search for any remaining `com.zhouyou.recyclerview.a.` and `.b.` usages.

A test should pin down behaviour, not names. The fragment must compile against the library. After setup the list must carry one horizontal divider. `onRefresh` must reset `pageIndex` to 1, request data and then mark the refresh complete. `onSuccess` must always finish the load-more state right after clearing loading. A later page with fewer than 10 items must set the footer text and mark no-more. An empty later page must only complete the load. Item clicks must still reach the listener with view, data and position.